If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump still fires afterwards. It then opens the login screen from an activity that no longer exists. Once the splash screen is destroyed, the pending navigation should be dropped.

Right now `jumpToNext` builds a fresh `Handler` on the main looper and posts a delayed anonymous `Runnable`. That runnable calls `startActivity` with `SplashActivity.this` as the context and opens `ZH_LoginActivity`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes during the delay, the runnable still runs and starts the login screen from a dead activity. Until then the runnable also holds the activity, so the activity cannot be freed.

My fix is to keep a single `Handler` as a final field and post to it from `jumpToNext`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`, which clears every pending callback at once. I could check `isFinishing()` inside the runnable instead, but that still leaves the activity held until the delay runs out. A test should finish the activity before the delay ends and check that the login activity is never started.